The crop-result handling and the bitmap-saving helper in this fragment, and in several sibling screens, open and close streams by hand: a nullable variable, a nested try in a finally block, and a separate catch for close failures. This boilerplate is long, repeated, and easy to get wrong. I want these stream uses tidied so that streams are always closed and failures are still only logged. The behaviour users see must not change: a missing cropped file still clears the photo path, and the saved file is still returned.

When the crop result comes back with RESULT_OK, the code opens `uriss` through the content resolver, decodes it with BitmapFactory, and catches only FileNotFoundException. A finally block then null-checks the stream, closes it, and prints any IOException from the close. The save helper follows the same pattern. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, flushes, catches Exception, and again closes the stream by hand in a finally block. The logic is sound but buried in cleanup code, and the same shape is copied into MineFragment, DMineDetailsActivity, MyResumeDetailActivity and BusinessCardActivity.

I'll declare each stream as a try-with-resources resource so it closes automatically. Because the implicit close can throw IOException, the read block has to catch IOException rather than FileNotFoundException. The old import then becomes unused and should go. Catching IOException is a superset of the old catch, so a missing file is still only logged: `photoBmp` stays null and the else branch clears `photoPath`, as the comment says. If `openInputStream` returns null, try-with-resources skips the close, which matches the old null check. In the save helper, the existing catch of Exception now also covers close failures. One small difference is that when both the write and the close fail, the close error becomes a suppressed exception instead of being printed on its own. I should also confirm that the project's minimum SDK supports try-with-resources.

Tests should check three things. A valid cropped file decodes and is saved under "newHeadPotol". A missing file leaves the photo path cleared. The save helper still returns the File even when writing fails.